Opening a Mercurial repository's root directory from the project window fails today: it is rejected with an error saying the directory is not the root of a Git repository. Users who already have Mercurial support for blame and log should be able to add such repositories to the workspace too.

Today OpenActions.open only accepts a directory for which RepositoryContext.findGitDir finds something. A Mercurial working copy has a .hg directory and no Git dir, so it hits the error MessageBox and is never added to the workspace, even though blame and log already go through hg. I widen the check so a directory that holds a .hg directory also passes. I update the message to name both kinds, and the Javadoc to match. I keep the Mercurial check to the directory itself rather than searching upward, because the user has to give the repository's root. Whether the rest of the open path handles a Mercurial root properly still needs a look.

For the test, I extend the existing hg test in MainFrameControllerTest rather than adding a new one, since it already creates a repository with /usr/bin/hg init and skips when hg is missing. After creating the window, the test opens the repo through window.getOpenActions().open and asserts that the repositories view then has exactly one item. This pins down that no error dialog appears and the repository shows up. The test name grows to say that repositories open as well.